The wallpaper edit screen and about a dozen other activities decide whether an activity result is a photo pick by comparing it to the bare numbers 256, 257 and 258. That is hard to read, and it can drift from what CameraUtils actually sends. The screens should name these codes instead, and behave exactly as they do now.

In onActivityResult, WallPaperEditActivity checks requestCode against 257, 256 and 258. If any matches, it passes the result to CameraUtils.onPickResultToCrop, and only a non-empty cropped path replaces the custom file and starts the upload. The numbers mean nothing on their own. They only work because they match whatever CameraUtils uses when it starts the album, camera and crop intents. The same three literals are repeated across many activities, including MicroDynamicView, ChatBgChangeActivity, RegisterStep2 and the publish screens. Changing one code in CameraUtils would quietly break every caller.

I will point each check at named constants on CameraUtils: REQUEST_ALBUM for 257, REQUEST_CAMERA for 256 and REQUEST_CROP for 258. That pairing is my reading of the album, camera and crop order, so I still need to check it against where CameraUtils launches each intent. I will define the constants there if they are missing, because the helper that starts the pickers should own its codes. Copying constants into each activity would repeat the drift. The values must stay 256 to 258, otherwise every branch changes behaviour. A test should confirm that all three codes still route to the crop handling, and that other codes, such as request 1 with result -2, do not.